After a reverse-geocode lookup, the saved place coordinates are the raw fix's coordinates instead of the coordinates of the address that was found. Clearing the saved place info also leaves the alternate city name entries behind, and the reader for the web lookup response is never closed. The saved place should describe the address itself, be fully cleared when there isn't one, and the lookup should not leak a reader.

When the geocoder returns a list, the code takes the first Address and copies street, city and other fields from it. It never uses the address's own position, so latitude and longitude keep the fix's values. What ends up in ei_place_lat and ei_place_lng is probably those fields, so it is the fix and not the place. I'll copy getLatitude and getLongitude as floats, but only when hasLatitude and hasLongitude are both true. An address without a position should keep the current values and not be reset to zero. The test should check that a lookup near 40.7484, -73.9857 stores the geocoder's 40.74844 and -73.98566.

The branch that clears the saved place removes each ei_ key by name but skips the indexed ei_city_alt_ entries and their count. I'll read ei_city_alt_size from prefs, remove each ei_city_alt_i below it, then remove the size key. Old alternates from an earlier place would otherwise survive into the next one. In the web lookup, the BufferedReader is never closed. A try-with-resources block closes it, and closing it also closes the wrapped stream and reader, even when readLine throws. The existing catch still handles that case.